Activities that register themselves in the shared "main" activity list currently do it through ActivityColleror2 in the im.utils package. Some of these activities also use ActivityColleror from the utils package for their other lists. Registration and removal should go through the single ActivityColleror helper, so one class owns this bookkeeping.

TaskRecord calls ActivityColleror2.addActivitymain(this) in onCreate and ActivityColleror2.removeActivitymain(this) in onDestroy, before it closes its dialog. Other activities do the same: AddToSpareForm, WorkorderAddCorporate, UpadaeAct, PrivacyDiglogActivity, SendLongRange, Bangwoba_bi and PhotoLookActivity2. AddToSpareForm and WorkorderAddCorporate already import ActivityColleror for addActivity and addactivityList, so they depend on both helpers. I'll switch each call to ActivityColleror.addActivitymain and ActivityColleror.removeActivitymain. Where ActivityColleror is already imported, I just drop the ActivityColleror2 import. Elsewhere, the ActivityColleror import replaces it.

This assumes ActivityColleror exposes addActivitymain and removeActivitymain with the same behaviour. I need to check that, and find anything that still reads the old list, such as a finish-all routine. Otherwise activities would register into a list nothing iterates, and anything still reading the old list would find it empty. The add and remove calls must stay paired in every activity so finished activities do not linger. A test should start and destroy an activity, then assert that it is added to the main list and removed from it.